On the teacher news screen, both feeds lose everything already loaded when a "load more" goes wrong. If the server answers with a non-success code, the request fails, or a later page comes back empty, the list is wiped, and on the school feed the header carousel vanishes too. The school feed and the education news feed also share one page counter, so paging one skips pages in the other. A loading dialog on another action on this screen also stays open after the request ends. Loaded rows should stay, failed pages should be retryable, and each feed should page on its own.

Today the school feed's success handler only appends when code is "0000" and the page has rows. An empty page calls settearcheSchoolPullToRefresh with that empty resultList and hides teacherSchoolADView. A non-"0000" code passes a freshly built local list, which is empty and shadows the field name. onFailure also builds an empty list. Because settearcheSchoolPullToRefresh clears tearcheSchoolList and then adds whatever it is given, every one of these paths leaves the list empty. The education news handler mirrors this with emptyList and setNationalNewsPullToRefresh, which probably does the same clear-and-replace and still needs a look.

A second cause is the shared currentPage. The news feed's pull-down sets currentPage to 1 and its pull-up increments it, and getNationalNewsLists sends it as pageNum and uses it in setSelection. Paging either feed moves the other's position. I'll give the news feed its own newsCurrentPage, used for the request parameter, the reset, the increment, and the selection offset, and leave currentPage to the school feed alone.

For the error and failure paths I still want the helpers, because they also end the refresh state and set the pull mode. I'll pass a copy of the current list, not the list itself, since the helper clears tearcheSchoolList before calling addAll. Passing the field directly would empty it first and add nothing back. Before that I step the page back when it is above 1. The pull-up handler has already incremented it, and a refused or failed page should be requested again with the same number next time. I won't go below 1, so a failed first load still asks for page 1.

The empty-page branch is different. Nothing failed, the feed has just run out. Here I won't go through the helper at all. I'll notify the adapter, call onRefreshComplete, and set the mode to PULL_FROM_START so pull-up stops offering more. The school carousel is hidden only when tearcheSchoolList is empty, so an empty first load still hides it but running off the end does not. I leave the page counter where it is in this case. Pull-up is disabled, and a pull-down resets the news feed to 1 and probably does the same for the school feed, which I should confirm. The comments on the school handler and on the helper say the list is cleared. They need rewording so they describe keeping the loaded rows.

Separately, the request handled around the later action only shows toasts in both callbacks and never dismisses the progress dialog. I'll call stopProgressDialog in onSuccess after the code check and in onFailure, so the dialog closes whatever the outcome.

Tests should pin down these cases for each feed. Load two pages, then make the next pull-up return a non-"0000" code. The rows should stay, the toast should show, and the following pull-up should send the same pageNum. Do the same with a network failure. An empty later page should keep the rows, keep the school carousel visible, and leave the list in pull-from-start mode. An empty first school page should hide the carousel. Paging the news feed should not change the pageNum the school feed sends, and the reverse should hold too. The action request's dialog should close after both a success response and a failure.